The ProviderFactory no longer builds because the three places that create a NetworkRequestDelegate (the retail store, platform gateway and retail-online-prod providers) still pass the pinning map under an old parameter name. They should compile again and keep the same pinning configuration.

ProviderFactory builds three NetworkRequestDelegate instances, one each for the retail store, gateway platform and retail-online-prod base URLs. Each passes the shared certificatePins value as the named argument certificatePins. The NetworkRequestDelegate constructor presumably now calls this parameter sslPinningMap, so these named arguments no longer resolve. The fix is to pass the same certificatePins value under the name sslPinningMap at all three sites. The other arguments (base URL, authenticator where present, interceptors, context, isDebug = false) stay the same.

I'd rather keep named arguments than switch to positional ones. Named arguments keep each call clear and protect it from changes in parameter order. Renaming the local certificatePins variable isn't needed either. I still need to check the NetworkRequestDelegate signature to confirm the new name and that the map type hasn't changed. I should also search the rest of the project for other callers still using the old name. A compile check, plus a test that each provider's client gets the expected pin map, should cover this.